In the multiple-details screen, the photo header's visibility is toggled with bare numbers (8 and 0). That only reads correctly because a comment explains the numbers. The call sites should say plainly that the camera prompt is hidden and the photo header is shown, so readers don't need to know the raw values. The behaviour must stay exactly the same.

Two places swap the camera prompt for the photo header. One is the handler's case 0, after the camera has written to filePhoto and the bitmap is decoded into view_bg. The other is the branch that loads a cached photo from sPhotoCachePath. Both call work_center_photo.setVisibility(8) and work_upload_head.setVisibility(0). Part of the comment in case 0 exists only to translate 8 and 0 into GONE and VISIBLE. That is a sign the literals are the problem, and the comment cannot help the second site, which has no explanation at all.

I'll use View.GONE and View.VISIBLE at both sites. They are the same values, so nothing changes at runtime. I'll also trim the comment to say what happens instead of decoding numbers. View is probably already imported, since the handler uses views, but I should confirm it compiles. A similar cleanup fits the contacts screen, where the back-key check compares against 4 instead of KeyEvent.KEYCODE_BACK. Since behaviour is unchanged, there is nothing new to test. At most, a check can confirm the prompt is gone and the header is visible after a photo loads.